Several activities decide whether to show the "cast device not supported" dialog by comparing the Chromecast error code against a bare literal 2. That literal duplicates the meaning defined in the Chromecast media handler. If the handler's codes ever change, the dialog check silently breaks. The check should follow the handler's own definition.

In FeedItemVideoDetailsActivity, onChromecastPlayingError compares errorCode against the literal 2. Only in that case does it resolve the i18n title and message for the unsupported-device dialog. The same magic number appears in LiveStreamDetailsActivity and FeedItemNewsDetailsActivity. Nothing in these activities says what 2 means, and nothing ties the number to the component that produces it. I'll reference VCFChromecastMediaHandler.ERROR_PLAYING_DEVICE_NOT_SUPPORTED instead. Before that I need to confirm the constant exists there with value 2, or add it, and make the handler report that error through it.

I keep the constant on the handler rather than defining a local one in each activity. Local copies would only multiply the duplication. Behaviour for every other error code stays as it is. Each of the three activities needs the import plus the swapped comparison. A test should pin two things: the constant matches what the handler actually emits for an unsupported device, and passing it to onChromecastPlayingError shows the dialog while other codes do not.